This file imports AlertConfig, AppComponent, Logger and MessageBuilder from packages that other files in the project don't use. Other files already use a different path for each of these types, and some disagree among themselves. The result is duplicate or stale versions of the same types. Every file should import each of these types from one agreed package, so the code builds against a single set of definitions.

This file imports four types from their own paths. AlertConfig comes from app.shared.client.lib.core.alerts, AppComponent from app.shared.client.lib.core.inject, Logger from app.shared.client.lib.core.logging, and MessageBuilder from app.support.text.format. The other files being updated settle on app.content.util.alerts.AlertConfig, app.content.util.logging.Logger, app.util.MessageBuilder and app.di.recording.AppComponent. Java and Kotlin files alike use these paths. If this file keeps its old paths, it either fails to build once the old classes go away, or it quietly binds to a second copy of Logger or AlertConfig.

The fix is only to point these four imports at the shared locations. I leave the rest of the app.shared.client.lib.core imports alone, because no shared replacement for them is settled. I could also have added aliases or forwarding classes at the old paths, but that keeps the split that this work means to end. I still need to check that the shared classes offer the same methods this file calls, such as Logger.getInstance().log and MessageBuilder.start/append, and that AppComponent in app.di.recording exposes the same injection points. A full compile of the project is the main check, plus a search to confirm no file still imports the old paths.